On the login and registration screens, when the phone field is left empty or invalid, the form shows an "empty field" message, but the phone input itself gives no visual sign that it is the field at fault. Users have to guess which field needs fixing. The phone field should be shown in its error state when validation rejects it, and return to normal as soon as the user starts editing it. The account tests should cover this on both screens.

The login and register screens already track a login error (errorLogin, a state value on LoginScreen and a plain var on RegisterScreen), but the shared PhoneInput composable has no way to show it. It wraps a Material TextField without passing isError, so a rejected phone looks the same as a valid one. I'm adding an isError parameter to PhoneInput, defaulting to false so other callers are unaffected, and forwarding it to TextField. Both screens pass errorLogin in, and their onValueChange resets errorLogin to false, so the mark goes away as soon as the user edits. I'm not adding a separate error field or label on each screen. The flag already exists, and TextField's own isError gives the standard styling and sets the Error semantics property.

That semantics property is what the tests can check. In AccountJobsTest I'll add a helper that takes the first node with a set-text action, which is the phone field since it comes first on the form, and asserts that SemanticsProperties.Error is defined. The login test already clicks enter with empty fields and waits for the empty-field text, so the check goes right after that. The registration test presses register on the empty form first, then checks, then fills the fields. Typing afterwards should clear the error, and the rest of each flow stays the same. A check that the mark clears after typing could come later.